BaseTextView relies on a project-local color helper, ColorTools, just to apply alpha 160 to its pressed background and text colors. That dependency should be removed and the platform's standard AndroidX color utility used instead. The pressed and disabled appearance must stay exactly as it is today.

BaseTextView builds its pressed state from the existing look. When the background is a ColorDrawable, it takes that color and makes a translucent copy at alpha 160 for the pressed entry in a StateListDrawable. In the fallback branch, it takes the default text color and derives a 160-alpha variant for the other states. In both places it calls ColorTools.withAlpha. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same color and alpha arguments, so I'll swap the import and the two call sites. I'd rather use that than keep a helper of our own.

I still need to confirm that ColorTools.withAlpha replaces the alpha and doesn't multiply it. If it multiplies, an already-translucent color would come out differently after the switch. The StateListDrawable ordering, with pressed added before the empty state set, stays as it is. I also need to check whether anything else still imports ColorTools before dropping it. A test should assert that the pressed drawable's color and the derived text color have alpha 160 with unchanged RGB.